The update handler and the media channel dispatcher compare values with an equality helper from an in-project runtime utility class, `TextUtils2`. Other code uses the standard Kotlin null-safe equality helper for the same job, so there are two ways to do one thing. The wanted outcome is that these call sites use the standard helper and no longer depend on the in-project one. Update checks (file location and name, package name, version, installer package) and call-notification clearing must behave exactly as before.

Right now ApkUpdateHandler uses `TextUtils2.areEqual` for several checks. One compares the canonical parent of the given file with the canonical update cache directory. Another checks that the file name is "update.apk". A third matches the archive's package name against the activity's package name. A fourth compares the installer package with "com.android.vending" and returns "not_permitted" on a match. ChannelDispatcher uses the same helper to compare `CallNotifier.activeCallId` with the notification identifier before it calls `clearCallState`. The problem is the dependency on `TextUtils2`: it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides.

My plan is to swap the import and the call sites only, with no change to the logic. Rewriting each check as `a.equals(b)` would be the other option, but it brings null hazards. `getParentFile()` can return null, `installerPackage` can be null, and `activeCallId` may be null when no call is active. `Intrinsics.areEqual` is null-safe on both sides and compares objects with `equals`. I still need to confirm that `TextUtils2.areEqual` had the same semantics: null equal to null, and `equals` rather than identity or text-only comparison. If it differed, for example by comparing File objects by identity, the directory check would behave differently.

The other files that import `TextUtils2` also need a look. Once none remain, the class can probably be removed. Tests should check the following:
- Only update.apk directly inside the tariq_update cache directory passes the location check.
- A same-package archive with an equal version code is refused, and a higher one goes on.
- A null or "com.android.vending" installer is handled as before.
- Cancelling a notification clears call state only when its id matches the active call.